The referral dialog's composable body, along with several sibling screens (recharge, VIP dialog and others), reaches into the composer's internal state directly. It reads its key hash, applier and inserting flag as raw fields and closes groups with a low-level call that takes a boolean. This ties the code to the composer's private layout, so it breaks as soon as those internals are hidden or changed. The same bodies should work only through the composer's public API, keep exactly the same node-creation, reuse and group-balancing behaviour, and keep building against the current runtime.

Each layout block in this body follows the same sequence. It opens a replaceable group and reads `composerImpl.compoundKeyHash` and the current local map. It checks `composerImpl.applier instanceof Applier` once and reuses the result as `hasApplier`. It starts a reusable node, then branches on `composerImpl.inserting` to either `createNode(nodeFactory)` or `useNode()`. It sets the measure policy and locals, and writes the composite key hash only when inserting or when `rememberedValue()` differs from the hash. The second variant closes the column with `end(false)`, `end(true)`, `end(false)`, `end(false)`. Every one of the key-hash, applier and inserting reads is a direct field access on the concrete composer.

This is the whole problem. The fields belong to the composer's implementation, not its contract. Code that touches them stops compiling, or silently depends on layout details, as soon as the runtime hides or reshapes them. `end(boolean)` is the same: it is the internal primitive behind group and node closing, and the boolean is easy to get wrong. The composer already offers `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, along with `endReplaceableGroup()` and `endNode()`. Those are what these bodies should call.

I could instead add a small local helper that wraps the field reads. That would just move the internal dependency to a new place. I am also not restructuring the bodies into higher-level layout calls. The goal is a behaviour-preserving switch of access path, and rewriting the layout code would risk changing group keys such as -1323940314, 733328855 and 693286680, and with them slot-table identity. So each access is swapped one for one. For the closing calls, `end(false)` probably corresponds to `endReplaceableGroup()` and `end(true)` to `endNode()`, though that mapping still needs a look against the runtime in use. The four calls then become replaceable-group, node, replaceable-group, replaceable-group, in the same order the comment insists on. The comment still describes the order in false/true terms, and that mapping keeps it accurate.

A few edge cases matter. `hasApplier` is still computed once from `getApplier()` and reused for every later node, so the "checked once" comment stays true as long as the applier cannot change during this call. `getInserting()` is called twice per node, once for create-or-use and once in the key-hash condition. The field was also read twice, so each call still sees the live value and nothing changes. The `invalidApplier()` followed by `throw null` path is left untouched, so no node is created without a proper applier.

The same pattern appears in `RechargeLambda`, `VipDialogContent`, `LanneVelContent` and probably other composable bodies. They all need the same getter substitution, or the build will still depend on the raw fields. Some of them use `startNode()` rather than `startReusableNode()` or have differently named helpers, and those should stay as they are. Only the access path changes. I should also search the rest of the project for remaining uses of `.inserting`, `.applier`, `.compoundKeyHash` and bare `end(` on composer instances.

A test should cover both paths. On first composition, the dialog in both variants creates its column, row and box nodes and writes the key hash. On recomposition with unchanged inputs, nodes are reused through `useNode()`, and the key-hash setter is skipped when the remembered value matches. Most importantly, a full compose and recompose cycle should finish without any group-imbalance error from the runtime. That is the clearest check that the end calls map correctly onto replaceable-group and node closes.